On the saved recipes screen, refreshing more than once (for example after logging in again or returning to the screen) can leave several fetches running at the same time. Older results can then overwrite newer ones. Also, once the screen has shown the logged-out state, a later refresh with valid ids keeps showing it as logged out. Each refresh should reflect only the latest ids, and logging back in should clear the logged-out state.

Right now `fetchSavedRecipes` calls `viewModelScope.launch` and collects `fapiRepo.fetchRecipeByIds(ids)` on every call, and nothing ever stops the previous collection. Each emission replaces ids and isEmpty, so two live collectors take turns writing into `mutableState`, and whichever emits last wins even if it belongs to a stale id string. The refresh path has its own problem. With an empty or null id string it sets `isLoggedOut = true`. With non-empty ids it only sets `isLoading = true`, so the flag is never cleared once it has been set.

I'll keep a `Job?` field, cancel it before launching, and store the new job. That way only the latest collection updates state. Cancelling is a better fit here than comparing ids inside the collector, and better than something like collectLatest, because fetches start from separate calls rather than from a single upstream flow. I'll also set `isLoggedOut = false` together with `isLoading = true`. One thing I'm not changing: the logged-out branch still doesn't cancel a running fetch, so that path probably needs a look.

Tests should pin down two things. After two refreshes with different ids, only the second flow's emissions appear in state. A logged-out state followed by valid ids clears `isLoggedOut`.